The queue screen's click handling in ViewClickDispatcher is broken. Tapping a queue row or a row's remove control casts the fragment's item click listener to a dispatcher type it no longer is, so the tap fails. The row id is also checked against a resource from an unrelated payment library. Several copies of the Cast queue state exist under different packages, each with its own method names. Queue taps should work again, and this class should use the one shared queue state like the other cast screens.

Right now the dispatcher imports QueueState from playback and ListenerDispatcher from filemanager. When a queue row is clicked, it takes fragment.itemViewClickListener and casts it to ListenerDispatcher, then reads its target as a QueueListFragment. The comment says anything else fails the cast. The adapter's listener is the QueueListFragment itself, so this path throws instead of acting on the tap. The id comparison then uses com.paypal.pyplcheckout.R.id.container, which probably isn't the container id the queue row layout sets at all. The position lookups call indexOfItemWithId, a name that belongs to the old QueueState copy.

The fix is to cast the listener straight to QueueListFragment, drop the ListenerDispatcher import, and compare against the app's own R.id.container. I'll switch the import to queue.QueueState, the single singleton the other cast listeners are moving to, with detached, items, getCount, getItem and getPositionByItemId. Both lookups then become getPositionByItemId: the one in the detached branch that computes startIndex, and the one in the remove-from-here branch. That lookup returns -1 for an unknown id. The detached branch and the removal branch both feed that index into array work, so a stale tag should still get a look rather than be assumed harmless. I'd rather not keep an adapter or shim over the old copies, because the other files are dropping them too.

Other screens still importing the old playback, state or castdata copies need the same switch. A test should check three things. A container tap on a detached queue reloads from the tapped item's position. A tap while connected jumps to that item. The remove control drops the tapped item and everything after it: with five items and the tag at index 2, ids at indexes 2 through 4 go.